When the JSON for the enable-play CTA configuration has an explicit null for "types", "rails" or "filter", the adapter reports the field as missing. The error should say the value was unexpectedly null. For "types" it should name the Kotlin property as "types", not "types_". Accurate messages matter when debugging bad server payloads.

In the read loop of Configurations_EnablePlayCTAJsonAdapter, each of the three known names is decoded by listAdapter or mapAdapter. If the result is null, the code throws JsonUtil.missingProperty. That branch only runs when the key is present and its value decodes to null, so calling it a missing property is misleading. True absence is probably handled after the loop using the _mask0 bits, and that path should keep its missing-property wording. The "types" case also passes "types_" as the Kotlin property name, and its comment says that name may differ from the JSON name. That looks wrong, so I'll pass "types" for both arguments and update the comment.

I'll switch the three null fallbacks to JsonUtil.unexpectedNull with matching property and JSON names. The mask updates stay as they are. A test should feed {"types": null} and confirm the exception reports an unexpected null naming "types". It should do the same for "rails" and "filter". A separate case with the key omitted should still produce the missing-property error, and I still need to check what the post-loop code does there.